The EPG programme model is moving to a new event class whose main text is exposed as a title, read in the preferred language. The guided action list still reads the programme name, so it no longer fits the model. Programme rows should show the language-aware title, and fall back to the time range when a programme has none.

The loader builds one GuidedAction per programme. When `eq.getName()` is empty, it builds an action that shows the time range as the title. Otherwise it uses the name as the title and the formatted time range from `TimeFormatter.formatTimeRange(eq.getStart(), eq.getEnd())` as the description. With `EpgEvent` now keeping titles per language in a MultiKeyValue, the accessor this code should call is `getTitle()`. `EpgChannelFragment` is being switched the same way, from `getName` to `getTitle` and from `getInfo` to `getDescription`.

The smallest fix is to call `getTitle()` in both places, the emptiness check and the `.title(...)` call, so they cannot disagree. The branching and the enabled and icon handling stay untouched. A stub event made by `createStub` probably has no title, so it should still take the time-range branch. I still need to check that `getTitle()` returns an empty string rather than null when no language matches; `TextUtils.isEmpty` covers both cases anyway. A test should cover two things: a titled event in the configured language shows that text, and a titleless stub shows its time range.